When reading a passport over NFC, the face photo in the result under "FACE_IMAGE" sometimes comes back truncated or empty. The whole image should be read reliably every time, because downstream face matching and display depend on the complete photo.

Right now the face image bytes are copied by sizing a buffer with openStream.available() and then calling a single openStream.read(bArr). Neither call promises the whole image. available() is only an estimate of what can be read without blocking, and for a stream backed by a chip read it can be smaller than the image, or even zero. A single read() may also return fewer bytes than the buffer holds, and its return value is ignored. So the Base64 string we put under "FACE_IMAGE" can hold a partial JPEG or trailing zero bytes.

FaceImageInfo already knows the true size through getImageLength(), so I'll size the buffer from that. Then I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. That beats hand-writing a read loop. A test should check that a stream handing out bytes in small chunks still gives the full, exact byte array.